The application class keeps its MobileKeysApi singleton in a field called mobileKeysFactory. That name suggests a factory, but the object is the API instance itself, so anyone reading the initialization code or the getters has to stop and work out what it really is. Please give the field a name that matches its type. Tidy the getters while doing so, with no change in behavior. Naming should line up with the rest of the codebase, which is getting similar cleanups.

Today initializeMobileKeysApi takes MobileKeysApi.getInstance() and stores it in mobileKeysFactory. It calls initialize with the API and scan configurations, then throws IllegalStateException if isInitialized() is false. getMobileKeys and getReaderConnectionController both read that field, and getMobileKeys puts the result in a throwaway local before returning it. The object is never used as a factory; it is the API. I will call the field mobileKeysApi, which repeats the type name and makes the getters read naturally. I also need to update the doc comment on initializeMobileKeysApi, since it names the field when it says the getters assume it is already set. Without that, the comment points at a name that no longer exists.

The field is package-private, not private, so other classes in the same package could be reading mobileKeysFactory directly. Before renaming I should search the project for that name; I expect most callers go through the getters. I'll collapse getMobileKeys into a direct return because the local adds nothing. Nothing changes at runtime. Initialization order, the fail-fast check and the return values all stay as they are. This fits with similar cleanups elsewhere, such as giving generic @Url parameters a plain name and dropping a redundant ternary. A test only needs to confirm that the getters still return the objects from the initialized API. A clean compile of the whole project will catch any remaining references to the old name.